The HomeRepository lookup that turns a matching BLE device into device info by MAC calls a converter name that no longer matches the helper it should use, so it does not build. Also, callers need a simple shared way to set a lite device's power (switch) status on its builder.

In the loop that matches a MAC against each bleDev's devMac, the code creates a new homemanager DeviceInfo, sets its devId from bleDev.devId, and then passes it to toDeviceInfo together with bleDev. The converter that takes that DeviceInfo and the BLE device is probably now named buildDeviceInfo, so the call site should use that name. I'm keeping the rest of the loop as it is: build the object, assign devInfo, break on the first match. I still need to check that buildDeviceInfo takes the same argument types and returns what devInfo expects, and whether any other call sites use the old name.

For power handling I want a small static helper on HomeRepository. It takes an int status and a LiteDevice.Builder and calls setSwitchStatus(status). It is static because it uses no repository state. It does no validation and does not map status values, so callers stay in charge of what the int means. A test should confirm the builder's switch status equals the value passed in, and that a MAC lookup still returns the first matching device's info.